Permanently deleting from the recycle bin does not work properly. If I select a picture in the bin and use Delete on the bin's bottom bar, the file should be gone and the bin's list should show only the remaining items. Likewise, "Delete permanently" from the menu, after its confirmation dialog, should remove the files, empty the bin's list and leave no deleted-media records behind. Today the bin can keep showing items that were removed, or fail to remove the file at all. This matters because users expect these deletions to be final and to show right away.

There are two delete routes out of the bin, and both need fixing. The first is the bottom bar's Delete, which goes through a confirmation dialog. The second is the menu's action_delete_permanently, which opens a MediaDialog. I'm fixing the causes in the delete code itself. In this test class I want to pin down both routes from the bin's own list screen, since that is where the stale state shows.

In the bulk delete loop in CompositeEditAction, each path goes to activity.deleteFile(s). That is Context's deleteFile, which works on the app's private files by name. It probably does nothing for a media path on shared storage. The call should go through the app's own deleteFile helper, which takes the activity and the path. In DeleteFilesTask, the in-memory provider drops the media through MediaDataProvider.removeMedia. However, the cached lists and albums that held those files are probably not read again. So the bin's list can still hold an item whose file no longer exists. Refreshing the affected paths there, the way a move already does, seems the least invasive fix. I'd rather do that than patch the bin's adapter to drop items by hand.

The test harness needs a way to open the bin. The existing list helper builds a MediaListActivity for a folder. I'll give it a bin flag that defaults to false. When the flag is set, the screen's directory becomes "recycle_bin" and the ContentFragment's page becomes Page.RECYCLE instead of Page.LIST. Existing callers keep their current behaviour. To fill the bin realistically, I'll create a folder and move its files in with DeleteTask kind 0, the app's normal delete. That needs the image and video read permissions granted. I'll also set first_open_media_activity to false so a first-run prompt doesn't get in the way. The bottom bar binding and the message dialog binding need plain inflate shadows, in the same style as the existing ones.

For the bar test, I pick one of three items the way a user would: a long click, then toggleSelection. I trigger the bar's Delete through SwitchSupplier(screen, 7), wait for the shadowed delete dialog to expose its confirm, and confirm it. Then I wait until the file is gone from disk and selection mode has ended. The screen's reload may land asynchronously, so I wait for a loaded state of size 2 but tolerate a timeout. After that I feed the loaded data back through loadData and assert that the adapter shows exactly a.jpg and c.png. That pins down the point that the deleted item leaves the list, not just the disk.

For the menu test, I select c.png and call onOptionsItemSelected with action_delete_permanently. I wait for the latest dialog to be a MediaDialog and click its second bottom button. Then I wait until c.png's file is gone and the list is empty. Finally I assert that dao().getDeletedMedia() returns nothing. The expectation is that this action empties the whole bin, not only the selected item. That is what the test should record.

Edge cases include mixed extensions, which is why c.png sits alongside the jpgs. They also include leaving selection mode after the bar's delete. Waits must be bounded and named, so that a failure says which step stalled.